Several lambda-style classes, including DispatchedTask, extend and cast to opaque short-named types such as k_2 and H_2 instead of the standard Kotlin lambda base class and Android's listener interface. That makes the code hard to read and keeps it tied to unclear aliases. These classes should use the real, well-known supertypes and interfaces, with behaviour unchanged.

DispatchedTask extends d4.k_2 and implements c4.a_2. Its constructor probably passes an arity to the superclass, the way MessageRowContent calls super(4). In case 2, it casts this.argument to C0.H_2 before calling removeOnAttachStateChangeListener on the host View. A View only accepts a View.OnAttachStateChangeListener, so the cast should name that interface directly. k_2 looks like it plays the part of kotlin.jvm.internal.Lambda, so I'll extend Lambda instead. Then the imports of d4.k_2 and C0.H_2 can go, while s1, t0_2 and q_2 stay. I still need to check that whatever H_2 is really implements OnAttachStateChangeListener, or the new cast will fail at runtime.

I'm doing the same swap in the sibling classes (IndexLookup, LazyListContent, ItemListContent and others) so that every lambda class shares one base type. The other files make similar replacements, such as Continuation in place of T3.c_2. A test should run case 2 on an attached view and check that both the attach listener and the s1 entry are removed.